The workout chart's marker is built on its own separate set of chart helper types: point, offset, highlight, transformer and dp conversion. It does not use the types the charting library's MarkerView itself works with. The new weight chart's marker and axis renderer use the library's types directly. That leaves two parallel vocabularies for the same concepts, and the workout marker's overrides may not match what the library calls. The workout marker should use the library's own types and the app's shared dp helper, with no change in where the marker appears.

Today WorkoutMarkerView imports Offset, PointValue, Highlight, Transformer and DpUtil from a package named `unnamed`; why they live there is unclear. In b() it takes an Offset from c(), asks the transformer for the pixel of the higher of the two bars, and falls back to PointValue.of(0, 0). getOffset() returns an Offset centred horizontally and lifted by the view height plus dpToPx(5). The new weight chart code extends the library's MarkerView and XAxisRenderer and uses MPPointF, Highlight and Transformer from the library. For getOffset and the pixel lookups to line up with what MarkerView and Transformer actually expose, the workout marker should use the same types.

I'll swap Offset for MPPointF, PointValue for MPPointD, and take Highlight and Transformer from the library packages. DpUtil.dpToPx becomes NumberFormatUtils.dpToPx. I'm keeping the placement logic and the canvas save/restore untouched, so only the types change. I could keep the local helpers and convert at the edges, but that keeps the duplicate vocabulary the weight chart already avoids. I still need to confirm that NumberFormatUtils.dpToPx returns the same value DpUtil did. I also need to check that MPPointD offers the static of(x, y) factory used for the fallback, and that trans.getPixel returns an MPPointD. Other users of the `unnamed` helpers probably need the same treatment before those can go.

A test should pin getOffset. The comment's example says a 100x40 px view with dpToPx(5) = 10 gives (-50, -50). It should also check that b() anchors the marker above the taller of the two bars at a given x.